The mediator factories in com.evtetra.mediators declare their lifecycle dependency with androidx.lifecycle.q_2. That name is unclear and tells a reader nothing about what is injected. The factories are meant to hand the mediators a lifecycle owner, and the declared type should say that plainly. AccountMediatorFactory, together with the Search, Review, ProductPage and CheckoutSummary factories, should use the standard androidx.lifecycle.LifecycleOwner type for this dependency. It matters because the injection graph and the mediator constructors have to agree on one meaningful type. It also lets callers bind an ordinary lifecycle owner.

AccountMediatorFactory imports androidx.lifecycle.q_2 and uses it in four places. It holds a Provider<q_2> field named lifecycleRegistry, takes the same Provider<q_2> in its private constructor and in the static create method, and takes a plain q_2 in newInstance. newInstance passes that value straight into the ProductMoreInformationMediator constructor. The type is unclear. What the mediator actually needs from it is a lifecycle owner, so the declared type does not match the role it plays.

I will replace the import with androidx.lifecycle.LifecycleOwner and change every use to LifecycleOwner. That covers the field, the constructor and create parameters, and the newInstance parameter. The field and parameter names stay lifecycleRegistry, and so does the order of arguments into the mediator. The change is only to the type. I considered writing a wrapper or a local alias around q_2, but that would keep the unclear name in the signatures. Using the standard type directly is simpler and matches what these mediators are written against.

This cannot stay local to one file. SearchMediatorFactory, ReviewMediatorFactory, ProductPageMediatorFactory and CheckoutSummaryMediatorFactory all carry the same Provider<q_2> pattern, and they need the same edit so the graph agrees on one key. ProductMoreInformationMediator's constructor, and the constructors of the other mediators, probably need to accept LifecycleOwner as well. That still needs a look, because newInstance will not compile otherwise. Whatever module binds the lifecycle dependency also needs checking so it provides LifecycleOwner rather than the old type. A test should build ProductMoreInformationMediator through AccountMediatorFactory.create with a LifecycleOwner provider. It should then confirm that the same owner instance reaches the mediator.